A sleep record with no end date breaks its row in the parenting record list. The bind stops early, so the date colours, the end-box visibility and the click listeners keep whatever the recycled view had. Such an in-progress sleep should bind fully, showing only its start time.

In the SLEEP branch of the bind, sleepEndDate and sleepEndTime are computed from record.endDate with an elvis return. When endDate is null, the whole bind returns right there. Everything below it never runs for that row: the date colouring, the end-box visibility and both click listeners. A recycled ViewHolder then shows stale state from a different record, and tapping it can act on the wrong item. I could add a dedicated early branch for the no-end case, but that would duplicate the work that follows. It is simpler to fall back to values that let the existing midnight-crossing logic run as usual. I treat the end date as sleepStartDate, so the record counts as same-day, and use an empty string for the end time.

Still to check: whether the code further down handles an empty sleepEndTime sensibly. For example, it might render "~" or show the end box with nothing in it. A test should bind a record with a null endDate into a view recycled from an ended sleep. It should confirm that the listeners are rebound and that only the start time appears.